When someone posts or removes a comment in the commentary sheet, the sheet's own count updates, but the item's comment count does not. The action bar under the item keeps showing the old number until the feed reloads. Posting, deleting or loading comments should move the item's count too, and whatever shows that item should be told so it redraws.

Right now CommentaryViewModel keeps the comment count only in its own `count` state. It writes that state in three places. It sets it from the server's `commentCount()` when the commentary loads, raises it when the full comments arrive, and lowers it in `removeComments` when comments are filtered out. The posting path probably goes through the same counting, since the test expects a count of 1 after a post. The FeedItem behind `commentItem` never hears about any of this, so the action bar's count goes stale.

I want a single private setter that every one of those writes goes through. It updates `count` and also pushes the value onto `commentItem.item`, which keeps the two in step, so a later write cannot forget the item. On FeedItem, `setCommentCount` writes into `getCommentary()`. That is never null, so an item that arrived with no commentary still gets a count. It notifies observers only when the value actually changes, which avoids needless redraws when the load returns the number the item already had. That in turn needs a setter on CommentaryResult.Item. The sheet test should check that after posting one comment, the item's `commentary.commentCount()` is 1 and a registered RefreshViewCallback was told at least once.